In the UTF-8 BOM-stripping method of StringUtil, the byte array of the whole content is named `bom`, and the copy made without the BOM is named `strs`. Both names are misleading. The variables should be named for what they hold, so readers can follow the logic without misreading it. Behaviour must stay exactly the same.

The method encodes `content` as UTF-8 into an array called `bom`. It then checks whether the first three bytes are EF BB BF. If they are, it copies the rest into `strs` using the counter `j` and decodes that copy. Otherwise it decodes the full array. The name `bom` suggests the array holds only the byte-order mark, when it actually holds every byte of the content. `strs` suggests strings, when it is a byte array without the prefix. I'll rename them to `bytes` and `withoutBom`. The work is the same kind of naming cleanup going on elsewhere, like `savaPath` and `srokeWidth`.

I'm keeping the manual copy loop and the structure as they are. Swapping in `Arrays.copyOfRange` or `String` decoding with an offset is tempting, but that is a separate change. It belongs apart from a pure rename. The edge cases stay as they are: content shorter than three bytes, and, as the existing comment describes, only one leading BOM stripped and null throwing NullPointerException. A test should pin these down. Input with a leading U+FEFF should come back without it. Input with two BOMs should keep one. Input without a BOM should be returned unchanged.